The password-prompt dialog builder picks its title by switching on bare numbers (113, 152, 151), and the export-key path passes a literal 113. These codes are shared with the SSH service, the terminal activity and the failure receiver. Each of those places also uses raw integers, so a change in one spot can silently desynchronise the others. The reason codes should be named consistently across all of these places.

In AlertDialogBuilderUtils, buildAskPasswordForConnect switches on a reason code. 113 selects the "set password on dialog" title, 152 the "after incorrect password" title and 151 the "auth failed" title. buildAskPasswordForExportKey reuses 113 directly. A comment above the switch is the only thing explaining these numbers. The same values are produced elsewhere. SshService sends 113 when building a session fails, and SshTerminalActivity sets resultCode to 113 when there is no exception. If a producer and this dialog ever disagree on a number, the switch falls through with no title and nothing warns us.

I'll reference the named constants in SshConstants.SshConnections (REQUEST_PASSWORD_AND_CONNECT and the two _AFTER_ variants) and import SshConstants. I'm doing this rather than keeping a local mapping so that one definition feeds every sender and receiver. Java case labels need compile-time constants, so those fields must be static final ints. Their values have to stay 113, 152 and 151, or intents from other components would stop matching. The same sweep covers the exception and result codes in FailConnectReceiver, SshService and SshTerminalActivity. A test should check that each constant still maps to its title resource and that export-key still opens the 113 title.